In the purchase outsourcing write-off strategy, grouping queues into in-bill/req-out pairs gives wrong results. Grouping ignores the queues it is given and relies on whatever the last pick stored. A pick holding a single bill type can also break it. Grouping should follow the queues passed in. A pick of fewer than two queues should come back as one group, the same as the supplier scheme does. The order data set loaded while collecting order info should also be released after use, so it does not leak.

Today groupByRecord returns the input as one group only for the supplier scheme or a null or empty list. Otherwise it walks the selectQues field two at a time. It treats each even index as the purchase in-bill queue and the next as the req-out queue. That makes the result depend on the last pick, not on the writeOffQueues argument. If the last pick stored an odd count of queues, get(index+1) runs past the end.

The fix is to iterate over writeOffQueues itself and widen the early return from isEmpty() to size() < 2. A single queue is a pick of one bill type and cannot form a pair, so it belongs in one group like the supplier case. The null check still comes first, so a null input still returns a singleton list holding null, as before. I could instead keep selectQues and add bounds checks, but that still couples grouping to state from an earlier call. Using the argument is simpler and matches the signature. An odd count of two or more would still overrun. I assume picks of two or more come in pairs, and I'll document that in the comment.

Separately, the method that fills supplierListInfoMap from orderDs never closes the data set. It should be closed after the loop.

Tests should cover three things: the pairing is taken from the argument, a one-element list comes back as a single group, and a two-element list gives one in/out pair.